The Html121123 activity is full of magic numbers and noise that make it hard to read and maintain. Examples include raw API levels in @TargetApi and SDK checks, 0 for permission results, -1 and -2 for dialog buttons, 2 for mixed-content mode, and 4 for the back key. It also has pointless casts to Context and CharSequence, a builder stored as Object and then cast back, and terse parameter names. Explanatory comments exist only to decode these numbers. The file should read cleanly, with platform constants used by name, and its behaviour should not change. The sibling HTML activities are getting the same tidy-up.

Right now this activity expresses most platform values as bare literals. The WebViewClient overrides for onReceivedError and shouldOverrideUrlLoading are tagged with API level 24. The geolocation prompt compares checkSelfPermission results against 0. The rationale dialog's listener switches on -2 and -1. onCreate gates setMixedContentMode(2) on SDK_INT >= 21 and plugin state on SDK_INT > 7. onKeyDown tests keyCode == 4. onRequestPermissionsResult treats any result other than 0 as a denial. Several of these carry comments whose only job is to say what the number means, which signals that the code itself should say it.

The cause is readability, not a bug. Every literal has an exact named counterpart with the same value. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2. KeyEvent.KEYCODE_BACK is 4. Build.VERSION_CODES.N, LOLLIPOP and ECLAIR_MR1 are 24, 21 and 7. Replacing them is a pure rename at compile time. I need to keep each comparison operator exactly as it is: >= LOLLIPOP stays >=, and > ECLAIR_MR1 stays strictly greater. That way the gating is identical. The switch cases still work because these are compile-time constants. Once the names are in place, the decoding comments go. The comment in onRequestPermissionsResult keeps its point about empty arrays counting as denied, but names the constant instead of 0.

There are also casts that do nothing. Html121123.this is already a Context, so the (Context) casts go, and with them the Context import. PackageManager becomes a new import. reason is passed to setMessage through a CharSequence cast. The geolocation dialog assigns the result of setNegativeButton to an Object and then casts it back to AlertDialog.Builder. I'll chain setNegativeButton, setOnCancelListener, create and show directly off the builder. The positive button is still set on the builder first, and the same listener and cancel listener are used, so the dialog is the same. In the connection-error dialog, the onClick parameter w becomes which, the conventional name. Nothing in those bodies refers to it, so the rename is safe.

In the permission loop, the cached permissionCount local is replaced by grantResults.length in the condition. The array is never reassigned, so the bound is the same. The break on the first non-granted result and the empty-array handling stay the same.

I considered a broader pass, like static-importing the constants or pulling the permission check into a helper. I'm keeping the scope to named constants and dead casts, so each edit is easy to check against the old value. The sibling activities (Html121114, Html121120, Html121122 and others) get the same treatment, so the activities read alike. I won't touch their logic here. The untouched literal request code 1 is shared with onRequestPermissionsResult and is a different concern.

For tests, the behaviour to hold steady is this. A WebView page asking for geolocation is granted immediately when both location permissions are held, and denied immediately when geolocation is off. On the rationale dialog, the negative button denies and the positive button fires the permission request. Cancelling the dialog denies. Back navigates WebView history when canGoBack is true. Permission results with any denial, or an empty array, count as not granted. A compile plus a short instrumentation run over these paths should be enough, since no value actually changes.